FocusHideKeyboardListener asks for the keyboard service with a bare "input_method" string. The call works, but a reader cannot tell at a glance what it means. The lookup should read as the named platform service. The keyboard should still hide on focus change as it does now.

In onFocusChange, FocusHideKeyboardListener takes AppContext.getContext(), calls getSystemService("input_method"), casts the result to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flags 0. The literal is the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct. It just hides intent, and a typo would only show up at runtime as a null result. The fix is to reference Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Runtime behaviour does not change because the constant resolves to the same string.

The speech task gets the same cleanup: AudioManager.STREAM_NOTIFICATION and TextToSpeech.QUEUE_FLUSH/QUEUE_ADD replace its bare numbers. I leave the 0 flags argument to hideSoftInputFromWindow and the AppContext lookup as they are. There is no behaviour to test. A quick manual check that focus changes still dismiss the keyboard is enough.